The bind-token handler is hard to read and easy to misuse. Where the token is saved after binding, the code picks which screen to show by comparing the bind type against the bare numbers 1 and 2, so a reader cannot tell which flow each number means. The public method that the phone-binding and phone-verification screens call when they tear down is named sendBindRequest, yet all it does is tell the network controller that the bind request is finished. The wanted outcome is the same behaviour, with intent-revealing names in both places, so callers stop misreading cleanup as sending a request.

Right now BindTokenHandler's save path has two branches: one for when the token is already stored and gets refreshed through TokenManager, and one where accountDao.add stores a new account. Each branch then checks bindType == 1 to switch to the account and token tabs, or bindType == 2 to switch to SelectAccountFragment. Separately, sendBindRequest(Context) only calls NetController.getInstance(context).onRequestFinished(RequestType.BIND). So its name says the opposite of what it does. VerifyPhoneFragment and BindPhoneFragment both call it from their teardown code, right next to cancelSendVerifyCode, and that context makes clear it is a cancel.

For the numbers, I'll use the existing Constants class rather than a local enum or new fields in this handler. I'll compare bindType against Constants.OPERATION_TYPE_CREATE and Constants.OPERATION_TYPE_VERIFY, which need 1 and 2 as their values. The value passed in as bindType probably comes from the same operation-type convention. Before relying on that, I need to confirm that those two constants really equal 1 and 2; otherwise the tab switching silently stops working. Both branches get the same substitution so they stay in step. Any other bindType value still falls through both checks and switches nothing, as it does today.

For the method, I'll rename it to cancelBindRequest and leave its body alone. Both fragment callers must change in the same step or the build breaks. I should search the project for any remaining callers of the old name. A test should confirm three things: a create-type bind still lands on the token tab, a verify-type bind still opens the account selection page, and leaving either phone fragment still notifies the network controller that the BIND request has finished.